In the queue editor, choosing a row more than once in one session stores it for removal more than once. Picking several rows can also remove the wrong songs once earlier removals shift positions. A second pick should take a row back, and confirming with Ok should remove exactly the picked songs.

Today the list handler in StateMachine appends the selected index to songsToRemoveFromQueue each time a non-playing row is chosen, so a repeated pick is stored twice. AddToQueueThread then calls removeFromQueue with each stored index in list order. Every removal shifts later entries down, so any index removed after a lower one points one slot too far for every lower one removed before it. The result is that the wrong song goes, or the song after the intended one. I make the handler toggle the index: if removeElement finds it, the pick is undone, and otherwise it is added. In the thread I subtract, for each index, the count of earlier stored indices that are lower. That keeps the pick order intact and avoids sorting.

The test should stop checking only the queue size. It should compare the full list of titles after Ok. It picks Silver Night three times, which leaves it picked, then picks Luna. The expected list is the original titles minus those two, so a duplicate or mis-shifted removal shows up as the wrong titles.